When a user sends a gift from a chat, the gift message doesn't show up properly in that chat. The title of the gift (for example "Rose") never appears. Gift messages need to display in the conversation with their title, just like other attachment types do.

NetworkModule builds the app's Gson instance. It registers a custom deserializer for AttachmentContent.Poll but has nothing for AttachmentContent.Gift. Gift attachments that arrive from the backend therefore go through Gson's default reflective path. That path probably doesn't match the shape the server sends, so the chat can't bind the gift's title. The fix follows the pattern already used for polls: write an AttachmentContentGiftDeserializer in the same deserializer package and register it for AttachmentContent.Gift right next to the Poll one. A type adapter factory or annotations on the model would also work, but a per-type deserializer keeps the two attachment kinds consistent.

The deserializer itself needs care. It should tolerate missing or null fields rather than throw, because a failure would break parsing of the whole message list. A UI test should pin the end-to-end flow. Ann opens a chat with Dan, taps the gift button, picks Rose, and selects Dan. The test then checks that the backend records one gift received and that the chat shows a visible gift_title reading "Rose".